The filter-data storage helpers in PrefUtils key their saved data by "location type", but callers actually pass a locale and filter data really varies by locale. Rename the parameters and the comment so the code says what it stores and readers aren't misled.

Today saveFilterData and getFilterData build the preference key by appending a string argument named locationType to "storedFilterData". The comment also says each location type gets its own key. The argument really identifies a locale, so the name and the comment describe the wrong concept. Someone reading these methods could pass the wrong value or assume the cache is split along the wrong axis. Both methods keep the same behavior. The key is still "storedFilterData" plus the argument, with the same null-to-"null" suffix. Null context still returns null from saveFilterData and null from getFilterData.

I'm renaming the parameter to locale in both methods and rewording the comment. I'm not changing the key format, because changing it would strand data already stored under existing keys. Since only a parameter name changes, callers compile unchanged, though their own variable names are probably worth a look. A round-trip test should save and load with the same locale and also with null, and confirm that different locales keep separate entries.